Tapping a colour in the colour picker list does not reliably resolve which item was tapped, because the click handler asks for the position through an unclear helper call. Taps should map to the item's real position, so that picking a colour updates the selection and notifies the listener.

Today the view holder's onClick gets the tapped position by calling j(), a helper whose meaning is unclear. The result is checked against RecyclerView.NO_POSITION and against getSelectedPosition(). A tap on the already selected item, or one that yields NO_POSITION, does nothing and never reaches the listener. If j() does not return the holder's position in this adapter, the selection logic works on the wrong index. I will replace it with getBindingAdapterPosition(). That is the current RecyclerView API for the position relative to the adapter that bound the holder, and it replaces the deprecated getAdapterPosition. I prefer it over getAbsoluteAdapterPosition because this adapter's positions are what getSelectedPosition and the color list use.

The file also needs the app's R class imported, probably for resource IDs referenced elsewhere in the adapter, which other files in this change may rely on. The existing NO_POSITION guard stays and still covers holders that are mid-removal. A test should check three things: tapping an unselected item calls the listener with that item's position, tapping the selected item does nothing, and a holder not bound to the adapter is ignored.